In the Org parser, several places use a one-letter variable `t` for lists of lines. It appears as the parameter of the quote-paragraph helper, as the trimmed body of a `#+BEGIN_…` block, and as the lines collected for a fixed-width (`:`) area. The name says nothing about what the list holds. In the fixed-width branch it even appears inside a comment that explains the start-line arithmetic. I want these renamed to descriptive names so the block-handling code is easier to read and review. Parsing output must stay exactly the same.

Three unrelated lists all share the name `t`. The first is the parameter of `quoteParagraphs`. That helper walks the lines, calls `flush` on blank ones and gathers the rest into `cur`, so each flush becomes one paragraph. The second is the block branch. There `t` holds the lines between the start marker and `blockEnd`, with escape commas stripped via `BLOCK_ESCAPE_RE` and the common indent trimmed. That list is then fed to `SrcBlock` for EXAMPLE, SRC and EXPORT, or to `quoteParagraphs` for any other block type except COMMENT. The third is the fixed-width branch. There `t` gathers the group captured from each `FIXED_WIDTH_RE` match while `i` advances, and `i - t.size` gives the area's first line. None of this is wrong. The name just hides meaning, and `t` reads like a type parameter or a token.

I choose names that say where each list comes from. The parameter becomes `lines`. Inside `quoteParagraphs` that does not clash with the outer parser's `lines`, because the helper is a separate private function with its own scope. The block body becomes `blockLines` and the fixed-width list becomes `areaLines`. I could have reused one name such as `body` for both branch locals, since they live in separate `when` arms. But separate names help when someone searches the file, and they fit the existing comments about "block" and "area". I am not changing any logic. The start-index expression and the escape-then-trim order stay as they are.

The fixed-width comment refers to `t.size` in plain text. It has to be updated to `areaLines.size`, or it will point to a name that no longer exists. The longer name pushes the comment past its current wrapping, so I re-wrap it. The `quoteParagraphs` call in the block `else` branch must pass `blockLines`. Named-argument call sites would break if they used `t =`, but the helper is private, so only this file is affected.

Existing tests should pass unchanged, since behaviour is unchanged. If coverage is thin, tests worth having would pin down a fixed-width area's start line, a lone `:` producing an empty line, and a VERSE block keeping its line breaks. Those are the spots where a typo in the renamed variables would show up.